The polls-to-improve-match screen reads its server response through a JSON package named c.q.d and one-letter accessors such as g(), q(), b() and a field called a. Nobody can tell what these do without digging, and the scroll-listener import points at a package other than app.main.core.ui.listeners, where screens now import EndlessScrollListener from. The screen should use the standard Gson types and their readable methods, and import the listener from that shared location. Paging must behave exactly as it does now, including the single "polls finished" card at the end.

The callback in the polls loader takes the JsonElement response and turns it into an object with g(). It pulls the "polls" array with q("polls"). When a page is empty and endReached is false, it builds a synthetic item of type POLLS_END with JsonParser.b(...).g() and pushes it into items.a. It then copies items.a into matchAdapter.polls.a. The logic is sound, but the names are unclear. Reaching into the array's a field also bypasses JsonArray's public API. Other screens are moving the same calls to com.google.gson and the listener to app.main.core.ui.listeners, so this activity should match them.

I'll map each call to its Gson equivalent: getAsJsonObject(), getAsJsonArray("polls"), JsonParser.parseString(...).getAsJsonObject(), items.add(endItem) and matchAdapter.polls.addAll(items). I could build the end item with a new JsonObject and addProperty. But keeping the parsed literal keeps the change mechanical and matches the sibling fragment. parseString is static only in newer Gson versions, so the dependency version needs a check. polls probably has to be a JsonArray for addAll(JsonArray) to compile, and the adapter's field type still needs a look. MatchAdapter and the other com.app.core.features.polls imports stay as they are.

The edge cases are all in endReached. The first empty page appends exactly one POLLS_END item and sets the flag. Later empty pages add nothing. Any non-empty page clears the flag. A test should pin all three, and it should check that notifyDataSetChanged still follows the copy. getAsJsonObject throws if the body is not an object. The old accessor probably did the same, but that should be confirmed so error handling does not change.